The card views still look up their widgets, layouts, animations, strings and colours through a hand-maintained AppResources holder. It can drift out of step with the real resource definitions. Every card class, including the loading/retry footer holder, should use the project's generated resource class so IDs are checked by the build. Behaviour must not change: progress, retry and thumbnail views bind exactly as before.

LoadingViewHolder finds its progress bar, retry container and thumbnail, plus the card_background view it tints, through AppResources.IdResources. It is one of several card classes doing this. NotificationCardHolder, CardStrip and CardFragment reference the same holder for IDs, layouts, animations, strings and colours, so I'm moving them all onto com.nianticproject.scout.R together. Converting one class and leaving the rest would keep the parallel holder alive for no gain. For this holder the IDs map one-to-one: progress, retry_container, thumbnail and card_background keep their names under R.id. NotificationCardHolder and CardStrip switch from camelCase to snake_case, for example cardTitle becomes card_title. So I should check that the layout XML actually declares each name. A mismatch would compile only if some other layout happens to declare that ID, and then findViewById would quietly return null.

Nothing else in LoadingViewHolder changes: the localIndex arithmetic, hiding the thumbnail at index 0, and the background colour taken from owner2.cardStrip.leftOffset all stay as they are. Once nothing references AppResources it can probably be deleted, but I still need to search the other files first. A useful test inflates the loading card and asserts that all three views are non-null and that the background colour gets applied.